The cache-clear screen's code is hard to follow because several local variables have names that say nothing about what they hold. There is a runnable called "hideWait" that actually starts the cleaning, a reflected method held in "localMethod", and two values in the percentage calculation called "tmp1" and "tmpd". The same kind of vague naming shows up elsewhere in the app. Anyone reading or debugging the cache percentage has to reverse-engineer these names. The locals should be renamed to describe their purpose, and the screen's behaviour and log output values must stay the same.

In the cache-clear fragment, after starting the reset animation I post a Runnable named hideWait with a 1200 ms delay. All it does is call ChacheClean(). The name suggests hiding a wait indicator, which it never does, so I'll call it startClean. The comment about letting the 1000 ms animation finish still holds.

In the reflection block, the Method is obtained by name for "freeStorageAndNotify" with Long.TYPE and IPackageDataObserver, then invoked with Long.MAX_VALUE and mClearCacheObserver. Naming the variable after the method it holds, freeStorageAndNotify, makes the invoke line read naturally. I'm leaving the catch blocks and the PopAd call alone.

The stats callback is where the names hurt most. tmp1 is Const.CACHE_THRESHOLD minus totalSize, which is the room left under the threshold, so I'll call it headroom. tmpd clamps that to zero when it isn't positive and widens it to double, so headroomOrZero. sakusakuPercent is then that clamped value over the threshold times 100, rounded. The arithmetic must not change. In particular the ternary mixes a long and 0d, so it stays a double expression. The edge cases stay as they are: when totalSize exceeds the threshold the percent is 0, and when totalSize is 0 it is 100. The log line prints the same three values in the same order, only with the new variable names in the source. The Japanese comment about 100M still sits above the calculation.

I could go further, for example by extracting the percent computation into a helper or renaming ChacheClean. That would touch more call sites and widen the risk, so this pass stays a pure local rename. Every use of each renamed local has to be updated. For hideWait and the Method variable, each has exactly two references inside the method. In the same spirit, isShareAppInstall in GetImageActivity gets its Boolean b renamed to installed. A test should pin down that sakusakuPercent is unchanged for totals below, at and above CACHE_THRESHOLD, and that cleaning still starts after the posted delay. Beyond that, compiling is the main check.